The District model now lives in the `districts` package, but the navigation screens still import it from `domain`. The district list, a single district card and the news screen need to build against the new model. They must also keep recomposing with the same arguments when invalidated.

Right now the route code imports District from `domain`. Three composables each register a restart callback on the recompose scope (`composer.s()`, stored into `scope.d`) by building a `Z6.g_2`. Each passes the `changed` mask, a kind code and its own arguments:
- kind 10 takes `districts`, `onClick` and `false`.
- kind 8 takes `district` and `onClick`.
- kind 9 takes `onClick` and `onBack`.

I'm switching the import to `districts.District` and routing these callbacks through `app.calendar.ui.RecomposeLambda`. I'm keeping the same kind codes and argument order so the dispatch behaves as before, rather than reworking each call into its own restart class. I still need to check that `RecomposeLambda` accepts all three constructor shapes, including the trailing boolean, and maps 8, 9 and 10 to the right composables.

Supporting pieces come with this:
- a card click action that calls `onClick` with the district's id and name;
- a card content branch in `l_2` that renders the district name;
- a news top bar with a back button wired to `onBack`.

A test should check three things. The card click delivers id and name unchanged. The back button invokes `onBack`. Forcing recomposition reproduces each screen with its original arguments.